The click listeners and pager callbacks route their null checks and uninitialized-binding failures through a project-local `runtime.KotlinChecks` helper. They should use the standard Kotlin runtime checks that the rest of the app relies on. That way the exceptions and messages match what Kotlin code throws, and the duplicate helper can eventually go away.

Right now this listener calls `KotlinChecks.checkParameter(activity, "this$0")` in both action branches before calling `proceed()` or opening the Twitter URL. It also calls `KotlinChecks.checkExpression` on the result of `getString(R.string.twitter_url)`. These are thin copies of the Kotlin intrinsics, so any difference in exception type or message would be confusing. The direct replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and, for the binding cases elsewhere, `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same string arguments so messages still name "this$0", the `getString` expression and "binding". I swap the import from `runtime.KotlinChecks` to `kotlin.jvm.internal.Intrinsics`. The control flow stays as it is, including the `throw null` after the uninitialized-binding calls and the uncaught ActivityNotFoundException path.

The same replacement has to go through every listener that imports `KotlinChecks`: PageChangeListener, NotifyRequest, WebActivity, Notice, OpenCapsule and probably others. After that I check whether anything still references the helper before deciding its fate. A test should confirm that a null activity raises the standard Kotlin parameter exception naming "this$0". It should also confirm that a null binding raises UninitializedPropertyAccessException mentioning "binding".